The code base refers to UTF-8 and to empty collections through several unclear, project-local holders such as o30.a, CharsetConstants.UTF_8, CharsetHolder.charset, EmptyListObject and EmptyMapObject. Readers cannot tell which charset is meant. These call sites should use the standard Kotlin library equivalents so the intent is plain.

In VpnTaskCoroutine, one of the coroutine bodies copies an input stream into a byte buffer and builds a String from it with o30.a. The name says nothing about which charset that is, and the comment beside it just repeats the name. Elsewhere, AppUtils, ShareLinkParser and CxcpUtils do the same kind of decoding through CharsetConstants.UTF_8 or CharsetHolder.charset. ShareLinkParser and CxcpUtils also use homegrown empty-list and empty-map singletons. I will switch these to kotlin.text.Charsets.UTF_8, CollectionsKt.emptyList() and MapsKt.emptyMap(). Kotlin already supplies these, so adding a clearer local wrapper would only add another alias.

The other call sites decode as UTF-8. I assume o30.a is also UTF-8, but I still need to check that before swapping it, because a different charset would change how existing content decodes. I'll update the comment so it names Charsets.UTF_8. A test should feed non-ASCII UTF-8 bytes through this path and confirm the resulting string matches what it produced before.